The AQ XML converter mishandles two inputs. For message types other than 4 and 5, the parsed recipient list goes to the message's existing header instead of the header being assembled, so it can be lost. A SignatureMethod element inside a signature block is not recognized. Both should be handled correctly.

In the recipient-list case (the one just before case 450), the converter checks the message type. For types 4 and 5 it calls setRecipientList on the local header, but for every other type it calls m.getHeader().setRecipientList. Everywhere else the branch builds up the local header, so the else path probably writes to an object that either gets replaced later or is not the header in use. As a result, recipients for those types go missing. Both branches should target the same local header. I'll keep the if/else even though the two sides become identical, so this fix stays minimal and leaves room for any later per-type difference.

The second problem is in the element lookup table. The signature section maps SIGNATURE, SIGNEDINFO and CANONICALIZATIONMETHOD to codes 1041 through 1043, then jumps to REFERENCE at 1045. Code 1044 is never assigned, so a SIGNATUREMETHOD tag finds no entry and is treated as unknown. I'll map it to 1044 to fill the gap. I still need to check whether the switch that consumes these codes has a case for 1044 or will just skip it.

Tests should cover three things. A non-4/5 message with recipients should come out with those recipients on its header. Types 4 and 5 should behave as before. A signed message containing SignatureMethod should parse without an unknown-element error.